The generated view-binding classes for the poster list items and the shimmer and progress layouts resolve their child views through a helper called `a_2.a` in the package `l0`. That name says nothing about what it does, which makes the binding code hard to read. It also ties these classes to a local utility instead of the standard view-binding library that the rest of the bindings should rely on. The bindings should look up their children through the AndroidX view-binding API. Each binding should keep its current behaviour: the same IDs looked up in the same order, with the same failure path when a view is missing.

Right now `PosterItemBinding`'s `bind` method walks a fixed sequence of IDs: `R.id.q`, `R.id.r`, `R.id.s`, `R.id.t`, `R.id.u`, `R.id.M4`, `R.id.N4`, `R.id.P4`, `R.id.ob`, `R.id.ef` and `R.id.ff`. Each one goes through `a_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block to the single error path. What `a_2.a` does is unclear from its name. Its call shape is a root view and an ID in, a typed view out. That matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated bindings normally use.

The fix is to swap the import and every call site for `ViewBindings.findChildViewById`. I'd rather not write a local wrapper with a better name, or inline `rootView.findViewById`. Both of those would keep the bindings off the standard library, and `findChildViewById` already walks the children the way generated bindings expect. It is generic in its return type, so the assignments into `ImageView`, `TextView` and `ShimmerFrameLayout` locals still compile without casts. `ProgressViewBinding` already casts explicitly; those casts become redundant but harmless, so I'll leave them in place.

The same swap has to happen in `ShimmerLoadingBinding`, `ShimmerHeaderBinding`, `ShimmerCardBinding` and `ProgressViewBinding`, plus any other binding that still imports `l0.a_2`. The project also needs the `androidx.viewbinding` dependency on the classpath. Since the new data-binding base classes pull in `androidx.databinding`, it is probably already there, but I should check the build file. Once nothing references `a_2` any more, it may be deletable, but that needs a project-wide search first.

The ID order and the early-exit structure stay exactly as they are. So the first missing ID is still the one reported, and `ShimmerCardBinding`'s comment about field order stays true. A test should inflate each layout and assert that every field is non-null. It should also bind a root view that lacks one ID and check that the resulting exception names that ID's resource.